The library list screen and its sibling library fragments still extend hand-named Hilt base classes and import navigation and profile helpers from packages that no longer line up with where those APIs now live. The fragments need to use the standard Hilt entry-point setup on the shared bottom-sheet base fragment. They also need to call the current names for the navigation helpers, the filter sheet builders and the analytics screen name, so the library module compiles and wires up as before.

Right now LibraryListFragment extends HiltLibraryListBase and overrides an analyticsScreenName property. It imports sendNavigation and passthroughChildrenNavigation from a navigation package and Profile from app.bottomsheet. It builds the goal sheet with setSelected/setListener and opens RecipeFilterBottomSheet with deleteButtonEnabled. These names and locations have drifted from the APIs the fragment actually depends on. I'm moving the fragment to @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_LibraryListFragment superclass, because the other library fragments are getting the same setup. Keeping one bespoke base per screen is what created the mismatch.

The base class seems to expect a getAnalyticsScreenName() function instead of a property. So I keep the Kotlin property, give its getter the JVM name analyticsScreenTitle so it doesn't collide with the function, and have the override return the property. The "Library Page" string stays the same. The navigation helpers now come from app.bottomsheet, and Profile is an alias for ProfileAvatarModel, which keeps the rest of the file untouched. The sheet builder calls become setFilters and onFiltersSelected, and the recipe filter sheet is opened with showRecipeTypes = true. I should check that this flag means what deleteButtonEnabled used to mean here. RecipeListFragment, RecipeCategoryListFragment and ArticleGoalDetailFragment need the matching changes. A test should confirm that the screen still reports "Library Page" and that applying goal filters still reaches applyGoalFilters.